Certification status values (1 not certified, 2 under review, 3 failed, 4 certified but closed, 5 certified) appear as bare integers across the app, including when the represented-doctors list opens the certification status screen. The meaning is unclear at each use, and the codes can drift out of step between screens. Each use should name the status it means, with no change in behaviour.

In the represented-doctors adapter, two click branches start CertificationStatusActivity with "fromRepresent", "docAccountId" and "EXTRA_DOCTOR_TYPE" extras. They pass "extra_status_certification" as the literal 2 in one branch and 3 in another. Nothing at those call sites says that 2 means under review and 3 means failed. The same codes are compared as bare numbers in CerigincatUtils, HomePageLayout and the two account-search presenters. The only key to them is a comment listing 1 not certified, 3 failed, 2 under review, 5 complete.

I will use the shared cn.elbefen.sso.Constant values in every one of these places. Here that means STATUS_CERTIFICATION_DOING and STATUS_CERTIFICATION_FAILED, so all modules rely on one definition. I am not switching to an enum: the status arrives as an int from ApplicationImpl.getCerStatus() and travels through Intent extras as an int, so an enum would need conversion at every boundary. The constants must keep exactly the values 1 to 5, or the receiving screen will misread the extra. The extra key strings stay as literals. A test should check that these adapter clicks still put 2 and 3 into "extra_status_certification". Other remaining bare status numbers across the project still need a look.